The style references this file uses no longer resolve under their current import, because the class that holds them now has a different name. The scale change listener's package has also changed. The file, and the other files that import the same style class, need to compile again. Existing uses of the old name should keep working.

Right now the file imports com.bridabex.goops.StyleIds and app.scale.listeners.ScaleChangeListener. The style class now lives under the name com.bridabex.goops.Account, and the listener now sits in the listeners package. Both imports break the build. I could rename every StyleIds reference in the body. Aliasing the import as StyleIds is smaller, and it keeps every use site untouched. The other files that import StyleIds get the same alias, so the code base uses one name. Where a file also imports StyleableIds, that one probably needs the same treatment with its new class, Offer.

What I still need to check is that nothing in this file already declares or imports something named Account, because that would clash with the alias. I also need to confirm that the new ScaleChangeListener has the same members this file calls. There is no behaviour to test here. The real check is that the module compiles and that screens using these styles still get the right style values.